The app's session storage keeps only the nickname, member id, device id, registration id, message-notification preference and online status. Three more per-user values now need to persist and be readable alongside these. One is an opening-sound setting, a number where 0 means no sound. Another is whether push notifications are on. The last is a session id that the server hands back during the startup device check. Without them, settings are lost across launches and the device-check result can't be kept.

SessionManager currently defines preference keys for kullanici, uye_id, cihaz_id, reg_id, msj_not_istek and cevrimici. It writes each one through the shared editor with an immediate commit and returns them all in the map from getUserDetails. I'll add three keys the same way: acilis_sesi, notification and session_id. The push-notification setting gets a setter that stores "1" for enabled. The session id gets a setter the startup device check can call once the server responds. That check probably goes through the new DeviceService, and its caller still needs a look to wire in setSessionId. I'm following the existing one-method-per-value pattern rather than adding a generic setter, so callers stay readable and consistent with setters like the ones for reg_id.

The defaults matter. The opening sound defaults to "0" so that a fresh install plays nothing. Notification and session id default to null, so callers can tell "never set" apart from an explicit value and must null-check. I'm not adding a setter for the opening sound here, so whatever writes it still needs checking elsewhere. A test should write each value, re-read it through getUserDetails, and confirm the defaults on a clean preference file: "0" for the opening sound and null for the other two.